In MainActivity, the names around the navigation drawer are misleading. The hamburger button's local variable is called `hamburg`. The parameter of `hamburgerFragment` is called `position`, but what it receives is a menu item ID that gets matched against `R.id.nav_*` values. I want names that say what these values are, so readers don't mistake the ID for a list index.

The method hamburgerFragment takes an int and switches on it. The cases are resource IDs such as R.id.nav_atm, and each one picks a fragment, for example HomeFragment.newInstance() along with a Bundle. The parameter name `position` suggests an adapter or list index, which is wrong here. Someone could easily pass an index by mistake, and that would silently match no case. Renaming it to `itemId` makes the contract clear. The click listener's local `hamburg` is just a truncated name, so I'll make it `hamburger`, which matches the view ID R.id.hamburger.

These are pure renames of a local variable and a private method parameter. No behavior changes, and no callers outside the class can be affected. Inside the class, the call sites pass arguments by position, so they need no edits. I still need to check that nothing else in the method body refers to `position`. No new test is needed beyond confirming the build still compiles and drawer navigation behaves as before.